The chat conversation interface has method names that do not say what the methods do, and the message composer reads wrongly because of it. The method it uses to get an id for the media, location and contact screens and for the post-send action is named like a message count but returns the chat's local id. The typing indicator is driven by methods named like "leave" and "mark all read". I want every method on the conversation interface, and every caller, to be named for what it does, with no change in behaviour, so that nobody misuses these calls again.

In the composer, three calls are misnamed. `getMessageCount()` is passed to `MediaSelectionDialogFragment.getBundle`, `MsgLocationShareActivity.getBundle`, `ShareContactFragment.getBundle` and `doActionAfterSend`. The implementation in `ChatSession` returns `localId`, so these screens are really given the local id of the chat, with -1 when `mZkChat` is null. `leave()` is called when the text goes from empty to non-empty, and `ChatSession.leave` only sends the composing chat state for the jid. `markAllRead()` is called when the text goes back to empty, in `onPause` while typing, and from the background runnable. It only sends the finished-composing state. None of these calls does what its name says.

The cause sits on `ZKConversation` itself. Most of its methods are misnamed in the same way. `isMuted()` actually leaves or deletes the chat, `archive()` deletes it, `hasParticipant` renames it, `setStatus` sets the page size, `isArchived` detects a support chat, and `getSubject2` returns the profile id. The same kind of mismatch probably shows up wherever these methods are called. Renaming only the three the composer uses would leave the interface half-fixed, so I rename the whole interface. The new names come from what the `ChatSession` bodies do: `getLocalId`, `sendComposing`, `sendFinishedComposing`, `delete`, `leaveChat`, `rename`, `setPageSize`, `isSupportChat`, `getDisplayName`, `getProfileId`, and so on.

The code suggests an alternative: keep the old names and add correctly named wrappers, or just fix the comments. I reject it. A wrapper leaves the misleading name callable. Comments already explain some of these methods, for example the one in `ChatSession.archive` noting that `getMessageCount` returns `localId`, and they clearly did not stop the confusion. A straight rename with unchanged bodies is mechanical, the compiler checks it, and it carries no behavioural risk.

In this file I switch the five bundle and `doActionAfterSend` call sites to `getLocalId()`. I switch the typing calls to `sendComposing()` and `sendFinishedComposing()`. I also update the `getImage` Javadoc and the `SendMessageTextWatcher` comment so they describe the local chat id and the composing states. Several things should stay exactly as they are. The -1 fallback for a missing chat stays. The `!mIsNewMsg` guard stays, so new conversations send no chat states. `mIsTyping` still ensures that composing is sent once per non-empty stretch, and that finished-composing is sent only if composing was sent first. `clearTypingTimer()` still runs on clear and in `onPause`.

Outside this file, `ChatSession` gets the same renames with identical bodies. `NewConversationAdapter` switches to `getLocalId` and `isSupportChat`. `ConversationInfoFragment` switches to `getDisplayName`, `leaveChat`, `delete` and `rename`. Any other implementer of `ZKConversation`, such as test fakes or mocks, and any other caller still needs a look, because the old names will no longer compile. Intent extras keyed on the id are unaffected, since only the Java method names change.

For tests, I want a fake conversation that records calls. Typing into an empty editor on an existing chat should call `sendComposing` once, and typing more should not call it again. Clearing the text should call `sendFinishedComposing` and clear the timer. `onPause` while typing should call `sendFinishedComposing`, and `onPause` while not typing should call nothing. A new message (`mIsNewMsg`) should trigger neither call. The media, location and contact bundles, and the id passed after a text or audio send, should equal the chat's local id, and should be -1 when there is no chat.